The text field's cursor handle cannot be drawn. The merged lambda group `xg` has no body for kind 0, so it cannot draw the handle, tinted with the selection handle color, for the spinner composable. The handle should render the way the standard Compose cursor handle does.

Right now `xg.invoke(Object)` only gives kind 5 a body, the debounce timeout selector that returns the captured value. Every other kind falls through to whatever comes after. `SpinnerComposables#SpinnerSized` builds its draw cache as an `xg` of kind 0, with the packed handle color as the capture. That cache needs to return a `DrawResult` from a `CacheDrawScope`. Java cannot easily build the handle image, rotate it and tint it. So kind 0 will pass the scope and the capture, unboxed as a `Long`, to `CursorHandleParts.draw`, which is written in Kotlin next to the popup content and the semantics lambda.

The kind 0 check sits before the kind 5 check, so the timeout selector behaves as it did. I also extend the class comment so later readers know what kind 0 means. The cast assumes the capture is always a boxed `Long` when kind is 0. A test should check that kind 0 returns the draw result with the color passed through unchanged, and that kind 5 still returns its capture.